Events sent to a view model right after it is created can be lost. The event flow has no replay or buffer, and the collector only subscribes once its coroutine gets dispatched. So an event emitted early in construction or on first screen load is silently dropped. Every event should reach handleEvent, whenever it is emitted.

Right now subscribeToEvents launches the collector in viewModelScope on the injected dispatcher with default start. With default start, the coroutine body does not run inline. It is queued on that dispatcher, so event.collect has not subscribed yet when the launch call returns. The _event MutableSharedFlow has no replay and no buffer, so an emit that arrives with no subscriber just drops the value. That is the gap the current comment on _event admits to. I need the subscription to exist before anyone can emit.

Starting the launch UNDISPATCHED runs the body on the calling thread up to its first suspension. Here that point is inside collect, after the subscriber is registered. I prefer this to adding replay or a buffer to the flow. Replay would redeliver old events to any later collector, and a buffer changes emit's back-pressure, which the comment relies on. Once collect first suspends, later resumptions still use the dispatcher.

I'll update the KDoc to say no event is emitted before the collector subscribes. I should check that subscribeToEvents is called during construction, probably from init. A test should emit an event immediately after building the view model and assert that handleEvent received it, using a test dispatcher that is not advanced before the emit.